When a second theme pack is applied on top of one already applied, the undo stash is overwritten. The originally stashed settings and hidden wallpapers are lost, and undo restores the first pack's values instead of the user's own. Applying packs one after another should keep the user's earliest original values for every key and hidden wallpaper, so undo always returns to the pre-pack state.

Right now the apply step builds `stash` only from the incoming keys whose value differs from `current`, and it sets `stashHiddenWallpapers` to just `hidden - state.hiddenUserWallpapers`. Both replace what is already in `state`. So if pack A stashes the user's original for a key and pack B then changes that key again, the new stash holds A's value, and A's original entry for that key is dropped. Keys that A stashed and B does not touch are dropped the same way, and wallpapers that A hid are no longer recorded for undo. I'll merge instead. The new stash is the existing `state.stash` plus entries for changed keys that aren't already stashed, so an existing stash entry is never overwritten. Hidden wallpapers work the same way: the prior stash plus the newly hidden ones.

`stashSource` then has to check the merged stash and the merged hidden set. Because of that, a second pack that changes nothing still stays recorded as the undo source when an earlier stash exists. That seems right, since undo should still be possible. I still need to check whether the undo code assumes the stash belongs only to `stashSource`. Tests should apply two packs that overlap on a key and confirm the stashed value is the user's original. They should confirm that keys stashed only by the first pack survive, that reapplying an identical pack adds no duplicate entries, and that hidden wallpapers from both packs stay in the stash.